The extreme-mode info page gets the "added time" wrong whenever the extreme-mode minutes are fewer than the normal-mode minutes. At 13 h 12 m against 5 h 30 m it should say 7 h 42 m, in both the short label and the detail line. Users currently see a misleading estimate.

Right now PowerModeExtremeInfoActivity subtracts hours and minutes separately. hourDiff is hour minus hournormal, and minuteDiff is minutes minus minutesnormal. The label then prints Math.abs(minuteDiff). For 13 h 12 m minus 5 h 30 m that gives 8 hours and −18 minutes, which shows as "+8 h 18 m". The correct answer is 7 h 42 m. The minutes never borrow an hour. I could patch the sign of minuteDiff and decrement hourDiff, but that is the borrow logic done by hand. It is simpler to compute one difference in minutes and split it with /60 and %60. The existing fallback values in the catch block stay as they are.

The test should use values that force a borrow: 13 h / 12 against 5 h / 30. It should assert "(+7 h 42 m)" for addedtime. It should also assert the detail line, "Extends battery life by up to 7h 42m", so both views are pinned to the same corrected numbers. The old 12 h 40 m against 5 h 10 m case never borrowed, which is why it missed the bug. I should also rewrite the stale comment about negative minutes.